When another user has blocked me, their profile still shows their content to me, because only the case where I blocked them is handled. I want a profile owner who has blocked the viewer to have their content hidden, so blocks work in both directions.

Right now OtherProfileFragment decides what to show from user.is_blocked, plus isBanned in the bind path. That flag probably means I blocked this user. In the first place that decides, it calls showBlockedState(userIsBlocked) when the flag is set and showUserContent() otherwise. In the later bind path, showUserContent() runs whenever the user is not banned and not blocked. The user object also has are_you_blocked, meaning this user blocked me, and it is never checked. So a user who blocked me still has their content shown to me.

In the first place I take the blocked branch when either flag is true. I still pass userIsBlocked into showBlockedState, so the state it draws can probably tell "I blocked them" apart from "they blocked me". I still need to check that showBlockedState handles a false argument in a sensible way. In the bind path I only guard showUserContent() with !user.are_you_blocked. I leave setAppBarScrollFlags and the memes refresh as they are, so that path's other behaviour stays the same. I also still need to check whether the blocked state gets drawn there when only are_you_blocked is set. A test should check that a profile with are_you_blocked true and is_blocked false never shows user content, and that the existing is_blocked case behaves as before.